The OAuth token-check closures take a raw ZDCallback for both the token-failure callback and the response callback. This means nothing says what payload a conversation listing delivers. Callers of the get-all-conversations flow for a ticket should get a callback typed to its actual result, a JSON object. That way mismatched callbacks are caught at compile time rather than surfacing as casts or runtime surprises.

This closure holds a disposable, a handler, orgId, optionalParams and ticketId, plus two callbacks: callback and responseCallback. Both are declared as a bare ZDCallback. When setOAuthToken fires, it builds the "Zoho-oauthtoken " header on the main thread and proceeds with the conversations request for ticketId. Because the callbacks carry no type parameter, the compiler cannot check what the request result is. ZDCallback is probably becoming generic across the project. The sibling closures are being parameterised the same way: drafts with ZDThreadDetail, time entries with ZDTicketTimeEntryList, accounts with ZDAccountDetail, agents with ZDAgentDetail, and so on. This one has to follow suit or it stops compiling.

The conversation listing has no dedicated model type here, so I use Gson's JsonObject for both callbacks and import it. Inventing a model class would be a separate piece of work. Both parameters must share the type, because the response flows into responseCallback and errors into callback. Whoever constructs this closure in ZDRemoteDataHandler still needs a look, so that it passes a ZDCallback<JsonObject>. The request's declared return type may need the same check. A test should confirm that a successful response reaches responseCallback as a JsonObject.